When a web page in the H5 screen asks for a photo with capture enabled, the camera opens and the user can take a picture. But the page never gets the photo: it receives an empty selection, as if the user cancelled. Taking a photo from inside a web form should hand that image to the page just like picking a file from the chooser does, so that camera-based uploads work.

Today checkCameraPermission launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1002. The result handler builds the upload answer from intent?.data or clipData and otherwise falls back to an empty array. A camera app given no output target returns no data URI. At most it returns a small thumbnail in extras, which this code ignores. So a capture request always ends in the empty-array branch, and webChromeFileUploadCallback receives nothing. The fix is to tell the camera where to write by passing EXTRA_OUTPUT. That needs a content URI, so I use FileProvider with the packageName + ".fileprovider" authority and a fixed file under cacheDir. The provider declaration and its paths in the manifest still need a look so that they cover the cache directory.

Then, when request code 1002 comes back with no data, the handler answers with that same URI. I hold the URI in a lazy property so that the launch and the result see the same value. A single reused file name is enough because only one chooser is pending at a time. I keep the intent.data check first, in case a camera does return a URI. A Robolectric test should grant CAMERA and trigger onShowFileChooser with capture enabled. It should check that the started intent's action is ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with a null intent and assert that the page receives exactly the EXTRA_OUTPUT URI.